The assisted-factory adapters for the workers, starting with DownloadWorker, import Provider from a package named inject and build their provider through factories.InstanceFactory. These don't match the standard javax.inject and Dagger runtime. They should compile against those standard types so the generated wiring builds.

Today DownloadWorker_AssistedFactory_Impl imports inject.Provider and, in its static create, wraps a single DownloadWorker_AssistedFactory_Impl with new factories.InstanceFactory(...). The intent is a provider that returns that one adapter on every lookup, but the package names are unclear and don't match the javax.inject and dagger.internal types the rest of the graph expects. My plan is to import javax.inject.Provider and obtain the wrapper through dagger.internal.InstanceFactory.create instead of constructing it directly. Calling the static create rather than the constructor follows Dagger's own convention. It also drops the raw-type construction. The return type stays Provider<DownloadWorker_AssistedFactory>.

The same fix is needed in the sibling worker adapters: ExtractionWorker, InputStreamExtractorWorker, ExtractionCleanUpWorker and InputStreamExtractorCleanUpWorker. The data-source and view-model factories also need it, since they import inject.Provider or ka.Provider. A check should pin down two things: create returns a provider whose get gives back the same adapter instance on repeated calls, and the module compiles.